The FourGame test builds its game from a hand-written inline JSON map that gives the board size, skin class and game class. This duplicates the real game definition and can drift from it. The test should load the game from its actual shipped definition file, so it exercises the configuration players really use.

Right now orientationsCoverTheirCellsAndEmbargoApplies turns a JSON string into a map with JSONUtilities.stringToMap. That map names a topology of size 17, the st.four.FourBoard skin and the st.four.FourGame class, and the test passes it to DomainWrapper. If the real Four definition ever changes its topology or skin, this test would still pass against a fake setup. DomainWrapper also has a constructor that takes a definition path plus a few extra arguments. I'll switch to that and point it at mgl/ST/Four.mgl, passing -1, 1L, null and false for the rest. I'm inferring that those mean a default variant, a fixed seed, no override and no extra mode, and I need to check that against the constructor. The fixed seed also helps keep generateActions deterministic.

After the switch the JSONUtilities import has no users, so it goes. The assertions stay as they are: the start cell is XYtoCell(8, 8) and the first move should offer 16 choices. Before relying on them I need to confirm that the loaded definition still gives a 17-wide board with (8, 8) as its start cell. I also need to confirm that the path resolves from the test's working directory.